When one feed screen is open and a second feed screen is opened on top of it, returning to the first screen does not refresh it from its own feed. A screen that becomes visible again should re-fetch the feed it shows, not whatever feed the screen above it last asked for. Otherwise the list the user comes back to can be stale or refreshed from the wrong source.

The feed screen starts the refresh service with its feed URL as the "URL" extra. My guess is that the URL to refresh lives in state shared between screens, probably a static field or a shared preference. The newest screen overwrites it, so when the older screen resumes, any refresh it triggers carries the other feed's address. The fix is probably for each screen to keep its own feed URL and use it when it refreshes on resume. The resume path needs checking to confirm whether a refresh is started there at all, and from what state.

For the test I need to keep the ActivityController, so setUp now saves it before calling get(). The test drains the services the first screen starts, sets up a second screen of a different feed class, and drains again. It then calls pause() followed by resume() on the first controller. It asserts that the next started service has a "URL" extra equal to FeedServer.BASE plus "/rss.xml". Draining first matters, because otherwise the assertion could pick up the launch-time service rather than the one started on resume.